The split sign-up fragment no longer builds against the reshaped login UI helpers. Its three observers still pass the fragment explicitly to the resumed-only wrapper. It scrolls to fields through a two-argument scroll helper. It restores the password field through a setter method instead of the field's property. The other login fragments are being moved to the new helper forms at the same time. This fragment needs the same update so the module compiles again, with no change in behaviour: the same events handled only while resumed, the same scrolling to errored or focused fields, and the same restored form.

Right now onViewCreated wraps the handlers for signUpEvent, userSignsInEvent and, when tosEnabled, the terms-of-service confirmation in resumed(this) { ... }. Three places call scrollToView(scrollView, view): the short-password and duplicate-email branches of the sign-up error handling, and the delayed runOnUI(100) block in the focus listener. The form restore calls edittextPassword.setPassword(signUpViewModel.password). Those call shapes no longer match the helpers. The sibling fragments are changing in the same way: SplitSignUpFragment drops the explicit fragment and the extra lambda argument from resumed, and the passwordless fragment already calls scrollView.scrollToView(...).

I will call the helpers in their new forms and leave the logic alone. The resumed wrapper takes the fragment as its implicit receiver. Inside onViewCreated that receiver is this fragment, the same object that was passed before, so the resumed gating should be unchanged. scrollToView becomes a call on the scroll view. The password goes through the field's password property. I could add compatibility overloads that keep the old shapes, but that leaves two ways to do the same thing in a module that is otherwise moving to one. Matching the siblings keeps the call sites consistent.

A few details need care. In the focus listener, the delayed scroll uses the captured b, not the current binding, so the call must stay on b.scrollView, as before. The restore assigns signUpViewModel.password straight to the property. If that value can be null, I should check that the property accepts it the way the old setter did. I also need to confirm that no other call site in this fragment still uses the old shapes, and that the other unshown files compile against the same helper signatures.

Tests should pin down the following. A sign-up or sign-in event arriving while the fragment is not resumed is not handled until it resumes. A duplicate-email error sets the error on the verify-email field and scrolls it into view. A short-password error does the same for the password field. Recreating the view restores the password from the view model along with the other fields.